In the WhatsApp video viewer, after swiping to another video, Save and Delete still act on the video that was first opened, not the one on screen. The Save/Delete menu state also stays stale. Both should follow the currently shown page, the way Share already does, so users don't save or delete the wrong file.

Right now onPageSelected only updates position. filePath keeps whatever the activity started with, and the Save and Delete actions probably read it. So after a swipe they target the original video. Share avoids this because it looks up StatusFiles.cachedVideos by binding.viewPager.getCurrentItem() on its own. The menu visibility is also never refreshed on a page change, so Save can stay hidden or shown based on the wrong file. I'll set filePath from StatusFiles.cachedVideos.get(i).path inside onPageSelected and call updateMenuVisibility there. I prefer this over copying Share's per-action lookup into Save and Delete, because the menu state needs the current file anyway. One field that tracks the page keeps everything consistent. I'll reword the Share comment, since filePath no longer drifts.

A test should save the first video, swipe to page 1, and check that position is 1 and Save is visible again. It should then save and delete the second video and check that "two.mp4" is gone while the first video's saved copy remains.